The notes screen test reads its list by measuring and laying out the RecyclerView at a hard-coded size and walking its children by hand. Other screen tests read list rows differently. All of them should read rows one shared way, so a change in how rows are read is made once.

Today shownNotes in NotesActivityTest measures notes_list at a fixed 1000 by 3000, lays it out, then loops over getChildCount, reading each child's texts with texts(...). Only rows that fit in that made-up viewport become children, and this sizing code is repeated in ResponseActivityTest at a different size. I want one place that forces layout and turns each row into its list of texts. Then shownNotes only iterates the rows from rows(...) on the notes list. The RecyclerView and View imports go away. ResponseActivityTest's own rows(activity, count) would clash by name, so it becomes shown(...): it still waits for the adapter count, then returns rows(list).

The per-row checks stay the same. row.get(0) must match the date pattern, and row.get(1) is the note text, top first. This relies on the shared helper keeping a row's texts in view order, with the date before the note, and I should confirm that it lays the list out before reading. If it does not, the notes list could come back empty. The tests already pin down the order and content of the notes, so passing them is enough.